The track-plan screen lets a user open a link's material, pick stock entries on the material info screen, and confirm the plan. Nothing currently protects this flow. If picking stock stopped being added up correctly, or the factory or colour stopped being passed along, nobody would notice until a wrong plan was saved. I want coverage that confirms three things. Opening a material carries the right colour and factory. The picked stock comes back onto that material. The confirmed plan reports the right piece total, batch count, stock list and summed quantity.

TrackPlanActivity receives a batch (the "datas" extra), a "linkPosition" and a "factoryId". It lists the materials of that link in rv_list. Tapping a row's tv_number probably starts MaterialInfoActivity, and the picked stock probably comes back in onActivityResult as "houseDatas", keyed by "productColorId". Pressing tv_comfirm sets a result whose "trackPlan" extra is the updated BatchJsonBean. The totalling probably lives in that result handling, which is fiddly. It has to find the right material by colour, sum integer piece counts, count the entries, and sum decimal quantities stored as strings. None of this is exercised by ScheduleTrackingTest today.

I'll drive the real screen through Robolectric rather than pull the arithmetic into a separate helper. What breaks in practice is the wiring: extras named wrongly, the colour match missing, or the result not written back into the link. A pure arithmetic test would miss all of that. I build the batch from JSON with Gson so the fixture stays small. It has one link with an estimateStartDate and one material, with productId 3 and productColorId 6. I launch the activity with factoryId 4 and click the first row. Then I assert that the next started activity is MaterialInfoActivity and that it carries productColorId 6 and factoryId 4.

Next I feed back a result holding two HouseJsonBean entries, built by a small stock helper. One has number "20.5" and total 3, the other number "10" and total 5. They go in an ArrayList so the extra stays Serializable. After confirming, I read "trackPlan" back and check the first material of the first link. Its total should be 8, its batchNum should be "2", and its houseJson should have two entries. Its number should equal 30.5. I compare that value with Double.compare on the parsed string rather than matching exact text. The screen may format the sum as "30.5" or "30.50", and the test should pin the value, not the format.

The edge cases here are deliberate. One quantity has a fractional part, so integer truncation would show up. The two totals differ, so a count-versus-sum mix-up would show up. The returned productColorId must match the material's, so a lookup that ignores the colour could still pass by accident with only one material; a second material would be needed to catch that, and I'll keep it in mind. The test also assumes the activity sets up cleanly with a future start date and no network data. If it needs backend stubs, the file's BackendStandIn is the place to supply them.

Beyond the test itself, I need imports for TrackPlanEntity, MaterialInfoActivity and java.util.ArrayList. Gson, Activity, Intent, the click and row helpers and shadowOf are probably already available in this file, but I'll check. No production code is meant to change. If an assertion fails, that points to a real defect in the totalling, and I'll look into it rather than loosen the test.